In the PDF reader's system-bar setup, the value passed to WindowInsetsTask is named `disabled`, and the comment says the effect restarts when "the disabled state" changes. The value is really `!renderer.dark`: the bars should be light when the page is not dark. The name should say that, so readers don't think it switches the effect off. Behaviour must stay exactly the same.

Right now renderContent computes `!renderer.dark`, calls it `disabled`, and uses it twice. It goes into the remember key through `changedFlag`, and it is passed to `new WindowInsetsTask(..., 2)`. Nothing is turned off when it is true. It only selects light system bars for a light page. The name probably misleads anyone who reads the call into thinking the task does nothing when the flag is set. I'll rename the local to `lightBars` and change the comment to "the light-bars flag". The expression, the invalidation mask, and the task kind all stay as they are.

The same misnomer exists in ReaderSystemBars, where kind 0 uses the same expression, and in its class Javadoc. I'll rename it in both places in the same change so the two call sites keep matching. The WindowInsetsTask constructor parameter may still carry the old name, so that needs a look. This is a pure rename, so no new test is needed. Existing tests should still show that dark and light renderers produce the same bar appearance as before, and that the effect restarts when `renderer.dark` flips.